MainStop exposes its scheduled time, delayed time and delay in minutes through getter-style functions. That feels un-idiomatic in Kotlin and clutters call sites, and Kotlin callers cannot use them as properties. The three values should be read-only properties with the same results as today, including the fallbacks and rounding. Other code in the project still uses the old calls and has to be updated.

In MainStop, getOriginalTime converts `time` to a BetterDateTime. getDelayedTime converts `timeDelayed` when it is present and otherwise falls back to the scheduled time. getDelayInMinutes takes the milliseconds from schedule to delay, divides by 1000 and then by 60, truncates toward zero, and returns 0 when there is no delayed time. None of these take arguments or have side effects, so they are really computed attributes. I'm turning them into vals with custom getters: originalTime, delayedTime and delayInMinutes. The bodies stay the same, and delayedTime now falls back to originalTime. I'm not using backing fields or lazy initialisation. Getters recompute on each access, which matches the current behaviour and avoids interfering with the data class's equality or parcelling.

Kotlin callers probably need to switch from the method calls to property access. Java callers keep the same getter names on the JVM, so they should be unaffected, though that is worth checking. Tests should pin down three things. A 150000 ms delay gives 2. An early delayed time gives a negative value. When timeDelayed is null, delayInMinutes is 0 and delayedTime equals originalTime.